The reader keeps its own chapter details and progress, separate from the series screen's state. So the download button and the chapter shown can disagree: the button reads the series screen store, while the reader updates private copies. The reader's open chapter and its download status should be one shared state, so the button reflects the chapter actually open.

Right now ReaderState builds its own holders. progress is a fresh ChapterStateHolder(ChapterStatus.NONE, 0, 0) and details is a standalone mutableStateOf(null). Meanwhile SeriesComponent creates its own ScreenViewModel, and ReaderDownloadState reads the download status from that store. These are two unrelated sources, so nothing ties what the reader shows to what the button sees. I'll have ReaderState take the ScreenViewModel as store and expose it. progress becomes store.pageInfo, and details becomes store.bookState. bookState is typed more loosely, so it needs an unchecked cast to MutableState<ChapterDetails?>.

Keeping the reader's own holders and syncing them into the store would be the other route, but that means more state to keep in step. To make this work, ReaderViewModel has to receive the store. SeriesComponent then extends it and takes stateStore from state.store instead of building a second store. A test should check that setting details changes the store's bookState and the reverse. It should also check that progress is the same object as store.pageInfo.